Dialog builder variables in the message more-menu, and in several other dialog call sites, are typed as `androidx.appcompat.app.g_2`. That name says nothing about what the object is and hides that it is the AppCompat alert dialog builder. These declarations should use the readable AppCompat `AlertDialog.Builder` type, so the code is clear and consistent across the project.

In this class, the item-list dialog path and the buddy confirmation path both get a builder from `DialogHelper` (`getItemAlertDialogBuilder` and `getAlertDialogBuilder`) and keep it in a local fully qualified as `androidx.appcompat.app.g_2`. They then call `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()` on it, which is the AlertDialog builder API. The type name itself is unclear and gives a reader nothing to go on. I want both locals declared as `AlertDialog.Builder`, with an import of `androidx.appcompat.app.AlertDialog`.

This only holds up if the `DialogHelper` methods actually return `AlertDialog.Builder`. That still needs a check, and their signatures probably have to change alongside this. I'm applying the same replacement at every other call site (file message handling, voice-call auth, room manager, buddy util, the web view JS dialogs), so no call site is left expecting `g_2`. Behaviour should not change. The null checks on `builder` and on `create()`, and the `isFinishing` guard before `show()`, stay as they are. A test can do little more than confirm that everything compiles and that the dialogs still open.